When a user starts a call by typing an address, the call screen opens with nothing to show and nothing to report. The header does not say who is being called. When the call ends, the end-of-call report has no requested length. The call screen should show "Calling" followed by the invitee's name, and hanging up should still send a sensible end report with zero requested minutes.

Today both onReadyToInitiateCall callbacks in StartCallActivity close the dialog and call startCallActivity(), which builds an Intent to MainCallActivity with no extras. The SDK hands over CallParams, which carries inviteeName, but it is thrown away. MainCallActivity probably reads "CALL_NAME" and "CALL_MINUTES" from its intent to fill its header and to fill requested_minute in the callEnd form, so both come out empty for an address call. I'll pass callParams into startCallActivity from both callbacks. There I'll put inviteeName under "CALL_NAME" and the string "0" under "CALL_MINUTES", since a call by address has no requested length. I won't invent a call id: the backend doesn't know this call, so leaving it out is honest, even if the end report then gets an error back. The SDK's user list stays unused, and I'll update the comment and Javadoc to say so.

The test should place a call by address and build MainCallActivity from the intent that was started. It should check the header reads "Calling Test User", then answer from the remote side and end the call. It should assert that the callEnd form carries requested_minute "0" with call_status "pick", and that the backend's "Call not found." answer is shown to the user.